Several dialog and screen view models keep their collaborators and helpers private, so code outside each class cannot reach them. In SelectOfficeDialogViewModel, this applies to the router and the office-loading routine. Tests need to drive office loading directly and check navigation without reflection or extra wrappers.

Today SelectOfficeDialogViewModel takes `globalRouter` as a private constructor property, and `loadOffices(location: Location?)` is a private suspend function. With no location it sends 0F for both latitude and longitude, and it returns a Boolean. Because both are private, a test can only reach them indirectly through whatever public flow calls `loadOffices`. Faking that path is awkward. The same pattern appears in the other selection and details view models, which are getting the same treatment for their repositories, routers, input models and paging state.

I am dropping `private` rather than adding test-only accessors or switching to `internal`. That keeps it consistent with what the sibling view models are doing, and it leaves the logic untouched. The cost is a wider public surface, so callers could now call `loadOffices` themselves. Tests should pin down the null-location case sending 0F/0F, the Boolean result, and the router calls made after an office is picked.